The menu item screen has fallen out of step with the shared screen base classes and the analytics dependency, which have been reworked. Content display, message display, deep-link handling, event logging and the activity callbacks now use different names and visibility, so the item screen no longer builds. Bring it in line so it compiles and behaves as before. Separately, when an item is opened outside its merchant's menu with the "back_to_menu" argument, pressing back returns to the previous screen. It should land on that merchant's menu, so the user isn't stranded outside it.

The item fragment still follows the old contracts. It overrides `showContent` as protected, while the base now exposes it publicly; `HomeFragment` is being moved to a public override too. It sends analytics through `logEvent` on `getComponentDependencies()`, but the dependency now offers `sendEvent`, and the network response handler is switching to the same name. It calls `showMessage` with a string id where the base now wants `showMessageRes`. It implements `onDeepLinkClicked`, but the deep-link listener method is now `onDeepLinkClick`, which `SearchFragment` is also adopting. Its `ActivityCallbacks` extends `BaseScreenFragment.BaseCallbacks`, which is now `BaseScreenListener`.

None of these should change behaviour. Each is a rename or a visibility change to match the new base. I will update the three analytics call sites (parse error, add to cart, option change), the error message, the deep-link override, and the internal call inside `openMenu`. I won't keep compatibility shims, because the base classes no longer declare the old names and an `@Override` on a stale name would not compile.

The back behaviour is the real addition. The fragment already reads a `backToMenu` flag from its arguments and has `openMenu(merchantId, view)`. That method deep-links to the MENU target with the merchant id as "mid" and then finishes the activity. The missing piece is a public entry point the hosting activity can call on back. The fragment has no back hook of its own to override, so a public `backToMenu()` that reuses `openMenu` is the smallest route. I'll pass a null view, since no view triggered it, and `onDeepLinkClick` already accepts any caller. The activity's back handling still needs a look so it actually calls this method.

Edge cases: the flag may be false, the item may not have loaded yet (`menuItem` is null), or the merchant id may be empty. In each of those the method does nothing. `openMenu` finishes the activity, so once the menu is opened the user can't come back to the item. The method returns nothing, so the caller can't tell whether it navigated. How the activity then falls back to normal back needs checking when I wire it up. `onDeepLinkClick` also returns early when there is no listener, yet `openMenu` still finishes the activity. That already happens today.

Tests should pin down these cases. With the flag set and a loaded item that has a merchant id, back should open the menu deep link carrying that "mid" and finish the activity. With the flag unset, with no item, or with an empty merchant id, nothing should be opened. The existing analytics events should still fire with the same category, event type and payload under the new method name.